In the leave-request screen, the property that holds leave type ids is called leaveTypeNames, and the local list of spinner labels is called leaveTypesSpinner. An inline comment has to warn that "despite its name" the names list holds ids. This keeps confusing people who read or edit the spinner code, and it makes it easy to pull a display name where an id is needed, or the reverse. The two parallel lists should have names that say what they hold, so the comment is no longer needed. Behaviour must not change.

Right now the leave-type loader builds two parallel lists. Both start with the R.string.str_select_leve_type prompt. Then, for each entry in leaveTypes, it appends displayName to a local list, leaveTypesSpinner, and appends id to the class property leaveTypeNames. The local list feeds the CategoryAdapter. In onItemSelected, any position other than 0 sets leaveTypeName from the local list and leaveTypeId from leaveTypeNames. The logic is right, but the property name says the opposite of what it holds. That is why a comment apologises for it.

The fix is to rename, not to restructure. I am renaming the property to leaveTypeIds and the local list to leaveTypeLabels. The KDoc above the method already names the property, so it has to change too. I also trim the inline comment to keep only the useful warning: the list is only appended to and never cleared, so the index match depends on the loader running once. I considered replacing the two lists with a single list of leave type objects indexed by position. That would be a bigger behavioural touch than a naming cleanup calls for, so I am leaving it for another change.

Edge cases stay exactly as they are. The id list still gets the prompt string at index 0, and selecting position 0 still keeps the previous choice. If the load ran twice, the property list would still grow while the local list is rebuilt fresh, and that misalignment risk is unchanged. Renaming does nothing about it, and the kept comment still flags it. The property is a public val, so I need to search the rest of the project for any other reference to leaveTypeNames before renaming. I expect none, but it needs a check.

A test should confirm that behaviour holds. After a successful load with a few leave types, choosing position N should set leaveTypeName to that type's displayName and leaveTypeId to its id. Choosing position 0 should leave both values as they were.